StudyHostChildMenuAdapter, like several other adapters, dialogs and activities, annotates its RecyclerView overrides with `@l0_2`, imported from `b.l0_2`. Nobody can tell what that annotation means, and it does not match the AndroidX libraries the rest of the code uses. These annotations should be the standard AndroidX nullability ones, so readers and lint understand that the parameters and return values are non-null.

The adapter overrides `onBindViewHolder` and `onCreateViewHolder` from `RecyclerView.Adapter`. The `holder` and `parent` parameters, and the return value of `onCreateViewHolder`, carry `@l0_2`, which comes from `b.l0_2`. What `b.l0_2` is remains unclear. The positions it sits in match where the RecyclerView API puts `@NonNull`, so it almost certainly means non-null.

I will swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same three places. The method bodies, the cast to `StudyChildNodeMenuHolder` and the layout inflation all stay as they are. Nullability annotations do not change behaviour at runtime, so this is purely a compile-time and tooling fix. I am not adding a local annotation type to keep the `l0_2` name alive, because AndroidX already provides `NonNull` and it is the annotation the framework signatures use.

The same `b.l0_2` import appears in the sibling `StudyHostNodeMenuAdapter`, in `OrderGoodsActivity` and in several dialogs, so they all get the same swap. I will search the project afterwards for any leftover `b.l0_2` usages. There is nothing useful to unit-test here. The real check is that the module compiles once `b.l0_2` is gone, and that lint no longer warns about these overrides' parameters.